The NAME wizard step's coroutine that resets the submit button from the profile name view state still compiles against the stock Kotlin and Compose runtime types. These are MutableState, Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons, and it declares a parameterized Function2. Sibling coroutine bodies, such as the birthday launcher and the loading-state and text-trim effects, are moving to the project's own runtime packages and the Continuation2 type. This class needs to follow so that it links against the same base classes and builds alongside them.

Right now WizardScreenNavigator extends SuspendLambda from kotlin.coroutines.jvm.internal and takes a kotlin.coroutines.Continuation in its constructor, in create and in the cast inside invoke. It also declares itself as Function2<Object, Object, Object>. Its imports of MutableState and CoroutineScope come from androidx and kotlinx. The neighbouring coroutine classes are switching to compose.MutableState, coroutine.internal.SuspendLambda and a Continuation2 type. If this class keeps the old types, its create override will not match the signature of the new base class, and the shared MutableState passed in from callers will be a different type.

I plan to change only imports and type names: Continuation2 in the constructor, in create's parameter and return type, and in the cast in invoke. I will also use the raw Function2, the same as the siblings. Package paths are not uniform across the siblings. Some import Continuation2 from coroutine, others from continuations or coroutines, and CoroutineScope sits under several packages. So I will use continuation.Continuation2, coroutines.CoroutineScope and intrinsics.CoroutineSingletons for this file, and those paths still need checking against the real packages. I will leave Unit.INSTANCE and the invokeSuspend body alone. BirthdayScreenLauncher also moved to Unit.a and rh.l.N, but doing the same here is a separate decision that needs its own check.

The behaviour must not change. create still returns a fresh instance bound to the same navigator and state holder, and invoke still runs invokeSuspend once with Unit. A useful test invokes the lambda with a scope and a Continuation2. It should assert that the NAME step's button state on WizardButtonStates is updated and that the call returns Unit without suspending.